The app's custom image-loading request manager (the one behind the generated ImageLoader API) cannot be used as a normal Glide request manager. Its methods have unclear one-letter names such as P, l, m, g and h, and it reads fields named d and e. None of these match the public methods and fields of Glide's RequestManager, so the overrides do not line up and callers cannot write the usual ImageLoader.with(...).load(...) or asBitmap() chains. The manager should expose the standard Glide method names and keep returning the app's own builder and options types throughout.

Today AppRequestManager extends RequestManager, but each override has a one-letter name. P(RequestOptions) wraps options. l(Class) builds a new AppRequestBuilder from this.d and this.e. m, n, o and p cast the result of super calls to bitmap, drawable, file and GIF builders. s and t handle downloads. N, d and k deal with default options and listeners. a, b, c, e, f, g, h, i and j each take a different model type and cast the returned builder. Their parameter types and comments show what each one means: the Bitmap one is a load overload, the Class one is as, and the one that wraps into AppRequestOptions is setRequestOptions. The names themselves tell nothing, and they do not correspond to what RequestManager actually declares.

That mismatch is the real problem, not just poor readability. With @Override on methods the superclass does not have, the class probably fails to compile against the Glide library. Even if it did compile, no caller going through the RequestManager type would reach these methods, so setRequestOptions would never wrap plain options and as() would never produce an AppRequestBuilder. The downcasts in asBitmap and the others depend on the superclass routing through the overridden as(), which probably holds in Glide and is what keeps the casts valid.

The fix is to give every method its real Glide name and keep each body's logic as it is: setRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, setDefaultRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, and the nine load overloads. The builder constructor should read this.glide and this.context, which are the manager's protected fields in Glide. I could have added forwarding methods with readable names and left the one-letter ones in place. That would still leave @Override pointing at nothing, and it would not make the superclass call into the subclass, so renaming is the only approach that fixes dispatch. I leave the wrapping rule unchanged: an AppRequestOptions is stored directly, and anything else is merged into a fresh AppRequestOptions through apply.

A few edge cases need care. Once every load variant is named load, the overloads are told apart only by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. A null literal would be ambiguous for callers, but that is their concern, and these overrides must still match the superclass signatures exactly. The URL overload stays @Deprecated so it mirrors the base class. download(Object) still returns a File builder whatever the model type is. The synchronized modifiers on setDefaultRequestOptions and applyDefaultRequestOptions stay.

The change reaches further than this class. AppRequestBuilder needs the same treatment: apply, the load overloads, and getDownloadOnlyRequest building with File.class and applying RequestBuilder.DOWNLOAD_ONLY_OPTIONS. Its doc comment should then refer to AppRequestManager.as. AppRequestOptions and the ImageLoader entry points probably need the same renaming. Any app code that calls the one-letter names must move to the standard names, and that still needs a search across the project. The app's Glide module is declared with glideName "ImageLoader", so the generated API is expected to look like ordinary Glide.

A test should pin down that ImageLoader.with(context) returns an AppRequestManager, and that asBitmap(), asGif(), downloadOnly() and load(String) each return AppRequestBuilder instances of the right transcode type. It should also check two paths through setDefaultRequestOptions. A plain RequestOptions should end up stored as an AppRequestOptions that keeps its settings. An AppRequestOptions should be stored as given. Finally, compiling the module is itself a check, because every @Override has to resolve to a real superclass method.